The builder that creates each participant row on the group profile screen uses field names that don't match what they hold. A field named `participant` holds a Contact, `status` holds a Participant, and `contact` holds the avatar's AdCreativeData. One comment also names ROLE_MEMBER when the code actually checks NON_CONTACT. This makes the row-building and click code easy to misread and risky to edit. I want names and comments that match the types and what each value is for. Row rendering and click handling must behave exactly as they do now.

Today `ParticipantRowBuilder` takes a Contact, a Participant and an AdCreativeData. It stores them in fields named `participant`, `status` and `contact`. In `run()` it does nothing unless the first two are non-null. Otherwise it takes the role from the Contact and feeds the AdCreativeData to the avatar view. It takes the display name from the Contact, and the invitation and state from the Participant. It shows the status line only for KeyExchange or Restricted. It shows the retry icon for a retryable key exchange, and otherwise shows the action icon only when the role is NON_CONTACT.

Each name points at the wrong thing. The object that is a Participant is called `status`. The Contact is called `participant`. The field called `contact` is never a contact; its own doc comment says it is used only as avatar content. The comment in the else branch also says ROLE_MEMBER even though the comparison is against `ParticipantRole.NON_CONTACT`. Anyone reading `ChannelHelper.getRole(participant)` next to `getInvitation(status)` has to check the declarations to know which is which. That confusion is the real problem here.

I will rename the fields and constructor parameters to `contact`, `participant` and `avatar`, so each name matches its type or role. I will fix the comments: the class doc, the role comment, and the note about which fields the click listener reads. I am keeping the constructor's parameter order, which is Contact, then Participant, then AdCreativeData. That way the caller in `MpcParticipantsUpdateTask` keeps passing its arguments in the same positions, and that call site only gets clearer local names. I am not changing visibility or finality. The contact and participant fields stay package-private and non-final, and the existing comment about later changes affecting the click still holds. Changing either would be a behaviour question that doesn't belong in this rename.

The other file that must change is `ParticipantClickListener`. It reads `row.status` and `row.participant` directly, so it has to switch to `row.participant` for the state and retry check, and to `row.contact` for `resendInvite`, `getRole`, `launchAdScreen`, `toLocalContact` and `getAddress`. The avatar field is private and the listener never touches it. A half-done rename here would be dangerous. If `row.participant` were left in a spot that expects a Contact, the compiler would catch it, because the type is now Participant. So the type system helps. Edge cases stay as they are: the null guard still covers the Contact and the Participant, and the avatar is still passed to `setContent` even when it is null.

A test should pin down that the behaviour is unchanged. A null Contact or null Participant adds no row. The status line is visible only for KeyExchange and Restricted. A retryable KeyExchange shows retry and hides the action icon, while the action icon appears only for NON_CONTACT otherwise. A click in a retryable KeyExchange resends the invite for the row's Contact. Other clicks dispatch on the Contact's role.